The order screens reach the event bus through a class `c` and single-letter calls like `c.a().d(...)`. Nobody can tell at a glance that these post events, and they differ from newer screens that use the library's normal `EventBus` API. The goal is readable, uniform event posting across activities and services, with no change in behaviour.

In DealingActivity the code imports `org.greenrobot.eventbus.c` and, once an order comes back, calls `c.a().d(generateOrder)`. It does this after setting the serverid and before navigating to the dealed screen and finishing. The deduction branch builds the deduction object, scales the fee and unit price by 100, sets the gun name, and then calls `c.a().d(deduction)`. I read `a()` as the default instance and `d()` as post, but the single-letter names hide that. Other call sites in this codebase use the same form: NewEtcPayActivity's onDestroy uses `b` and `c` for isRegistered and unregister, and there are also SocketService and the sale screens. The new MessageActivity already imports `org.greenrobot.eventbus.EventBus`.

I plan to import `EventBus` and call `EventBus.getDefault().post(...)` with the same argument at the same point, so the order of serverid assignment, posting, navigation and finish stays the same. The alternative would be wrapping this in a helper, but that adds a layer with no benefit. Subscribers should still receive `generateOrder` and `deduction` exactly as they do now. Any remaining references to `c` in other files still need a look, or the build will mix the two styles.